The verification-code countdown in BonusCunkuanUpdateSecondFragment still calls ViewUtils.setBackground to switch the get-code button between its normal and greyed drawables. The other mine-module screens now go through DisplayUtils for the same background swap. This fragment should be brought into line so it behaves the same way and no longer depends on ViewUtils.

Today the fragment imports ViewUtils and uses ViewUtils.setBackground(getCodeButton, drawableRes) in two places in the countdown. When the timer finishes, it restores binding_mobile_15_shape and re-enables the button. On each tick, it applies binding_mobile_15_shape_cc and shows the remaining seconds. The sibling fragments BonusCunkuanUpdateMobileFragment, VerifyMobileCodeFragment and BonusCunkuanBindingMobileFragment, and BookOrderBtPayActivity, are moving to DisplayUtils.setBackground with the same arguments. So the simplest consistent fix is to swap the import and both call sites here, rather than wrap the call in a local helper or keep a mixed dependency.

The drawable arguments, the getActivity() null guards and the text and state handling stay as they are. Only the utility class changes. I assume DisplayUtils offers the same (View, int) overload, since the other callers use it. That is probably true, but I still want to check it compiles. Any remaining ViewUtils references in this file should also go. A quick manual or UI check should confirm the button shows the _cc background during the countdown and returns to the normal shape when it finishes.